On the wallpaper details screen, the favourite button shows the right icon only for video wallpapers. When a still-image wallpaper is opened, the button never reflects whether it is already a favourite. The icon should match the wallpaper's favourite state for every wallpaper type, so users can see at a glance what they have saved.

Right now the check of wallpaper.favourite sits inside the video branch, just after player.setPlayWhenReady(true). A value of 1 picks the favourite drawable and anything else picks the non-favourite one. The still-image branch only wires up a Glide request listener and loads previewImg into previewImage, and it never touches favouriteButton. For image wallpapers the button therefore keeps whatever image it starts with, probably the one from the layout, whatever the stored state. The favourite state has nothing to do with the media type, so I am moving the same if/else out of both branches. It will run once after either path, just before the back button's click listener is set. I prefer this to copying the block into the else branch, which would leave two copies that could drift apart.

The condition stays exactly == 1, so any other value, including unexpected ones, still shows the non-favourite icon. I should check whether the click handler that toggles the favourite sets its icon the same way. A test should open one image wallpaper and one video wallpaper, each with favourite set to 1 and then to 0, and assert the drawable on favouriteButton in all four cases.